ReadTaskSubscriber uses terse or misleading local names: the constructor's disposable container is called dc, and the read result is held in a variable called i. These names make the class harder to read and review. They should say what they hold, with behaviour left unchanged.

ReadTaskSubscriber takes a BrowserReadTask and a CompositeDisposable called dc, and passes the container to BaseObserver. On a response, it hands response.result to task.onReadResult and marks the task done with BrowserReadTask.setTaskDone. It then copies the result into an int named i. When that value is zero or below, it reports it through ReasonReporter.reportGold under "readTask". The names dc and i give no hint of their meaning. A reader has to trace the assignments to learn that one is the disposable container and the other is the server's result code.

I am renaming the parameter to disposables and the local to result. This matches the naming cleanup going on in sibling classes such as ShareHelper and RewardOverlay. A parameter name is not part of the public API, so callers are unaffected. The <= 0 check, the reported tag and the value passed to String.valueOf stay exactly as they are, so no new test is required. Existing behaviour should still hold: a non-positive result triggers the report and a positive one does not.